Hay slabs need to work in play, not only in recipes. Placing them from the slab item should give a bottom half on a floor and a top half under a ceiling. Using a third slab on a bottom half should turn it into a double slab, and breaking a double slab should give back two half slabs. A saved top half must load back as a top half.

Separately, a wild pig killed while the player holds the hunting knife should drop loot as Looting I would, while the knife itself stays non-enchantable. The tests should pin both behaviours down.

Today the shared slab base, BlockIMCSlab, sets its name and neighbour brightness and builds a default state. It puts the half property at BOTTOM only for the single form. It declares nothing else: no block state of its own, no metadata mapping, no variant property and no per-stack variant. The vanilla slab item asks the block for exactly those when it places a slab or merges one into a double. So placing through the registered item probably fails or behaves wrongly, and a top half probably does not survive a save. The recipe test in this class never places a block, so none of this shows up.

In the block I give each slab one integer variant with only the value 0, shared by the half and double forms. The half form's state holds the half and the variant; the double form's holds only the variant. Metadata is 8 for a top half and 0 otherwise. The variant takes no bits, and the block always reports variant 0 for any stack. I considered an enum variant like the vanilla stone slabs use. Each IMC slab is its own block with one look, though, so a one-value integer property satisfies the item's contract without inventing names. The unlocalized name ignores meta and returns the stored tile name. Whether the double hay slab drops two of the half item, and how the two blocks are paired for the item, still needs a look in the hay slab classes and the registration.

The test has to go the way the game does. I take Item.func_150898_a(block_hay_slab) and call func_180614_a with real hit coordinates, not setting states directly. First, on the UP face of a stone block with hitY 1, it must give a BOTTOM half. Second, on the DOWN face of a raised stone block with hitY 0, it must give a TOP half. That TOP state must also come back unchanged through func_176201_c and func_176203_a. Third, clicking the UP face of the bottom half must give the double slab's default state and use up the stack of three. Then I drop the double slab as the world would and remove it. Exactly one entity item must appear, holding two of the half-slab item.

The knife test currently checks only that enchantability is 0. I widen it to compare against the iron machete's 14. That shows the 0 is a real choice for the knife rather than a broken getter.

For pigs, I equip the knife in slot 0 and kill 40 EntityWildPig instances at 100 damage from a player damage source. They share one seeded Random(10), set through field_70146_Z. I count new entities per kill. With looting 1 the most porkchops is 3 + 1. With this seed, looting 0 never reaches 4 and looting 2 reaches 5, so asserting the maximum equals 4 tells the levels apart. This counts entities, so it assumes each porkchop spawns as its own entity, which I should confirm in the pig's drop code. The looting lookup itself lives elsewhere and still needs a look.

Alongside this, the wild animals test gains two checks. One: a Looting III sword makes wild cows drop more than looting 0's maximum of five. Two: a creative player's shears do not wear when shearing. Both go through the real damage and interaction paths, like the tests here.